When the user backs out of a PIN flow, a confirmation dialog appears asking whether to leave. If the device rotates, or the system otherwise recreates the screen while that dialog is open, the dialog does not survive. It can no longer be rebuilt with its flow, and its buttons would have nowhere to report. The question should stay on screen after a rotation, keep its flow-specific texts, and still act when the user taps exit.

Right now DallanexRegistrationCancelAlert takes the PinFlow as a constructor parameter and holds the DiscontinueListener in a plain field set through setDialogListener. The fragment manager recreates fragments through a no-argument constructor, so this one cannot be restored at all. Even if it could, both the flow and the listener would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the flow, so existing callers stay the same. That constructor puts the flow into the arguments bundle as a serializable, and a getter reads it back with requireArguments(). This probably depends on PinFlow being Serializable, which still needs a look.

For the listener I am not adding a new callback mechanism. setDialogListener also registers the listener as the target fragment when it is a Fragment. onCreate restores the listener from targetFragment only when the field is null. That way a listener set directly before showing is not overwritten. A listener that is not a Fragment still is not restored, which is acceptable for the current callers. Callers that pass an activity or some other object still need a look. setTargetFragment is deprecated but simple here.

The PIN unlock dialog chooses differently: it dismisses itself on recreation. The test should open the new-PIN screen, press back, rotate, and then tap exitButton on the recreated dialog and land on HomeFragment.